The view binding classes, FragmentModifyZhiyeBinding among them, do not compile. They import NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. They also look up child ids through R.ViewIds. None of these match the AndroidX libraries or the R class the rest of the app uses. Each binding should build against the standard AndroidX annotation and view-binding packages and the usual R.id constants.

Right now FragmentModifyZhiyeBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method resolves modifySignature, signatureRemainder and signatureRemainder02 through R.ViewIds. It is unclear what those package names and the Nullable2 annotation refer to. The project's own imports elsewhere, such as androidx.recyclerview.widget.RecyclerView, point to AndroidX. Android's generated R class exposes view ids under R.id, not R.ViewIds. So I am moving the imports to androidx.annotation and androidx.viewbinding and renaming @Nullable2 on inflate's parent parameter to @Nullable. Every id lookup will go through R.id.

I am not adding shim classes named Nullable2 or a ViewIds holder, even though the existing references hint at that route. It would keep a private parallel vocabulary for something the platform already provides. The inflate-then-optionally-addView behaviour, the labeled missingId block and its first-missing-wins reporting order all stay as they are. Only the names they resolve against change.

The same fix applies to FragmentModifySignatureBinding, V2StarValueUserList2Binding, ItemLocalVideoTrimmerCoverBinding (whose imports use l0 and w3 instead), PopVideoClassVerifyBinding, FragmentModifyNicknameBinding, PopWatchUserListBinding and probably further bindings. I should check that every id referenced, including signatureRemainder02, actually exists in the layouts. A compile of the module is the main check. A bind test on a layout missing a child should still report the first missing id.